A payment record on an order carries only its payment type today. The payment history screens need more for each record: when it was made, the amount paid, the order's total amount, the collecting quote, the collecting place, and the attached evidence. These values are missing from the record model, so they can't be shown. They are also lost when a record is passed between screens inside a Parcel. The record model should carry all of these values. They should survive parcelling intact, so the order payment screens can show complete records.

Right now OrderPaymentRecordModel holds a single PaymentType. It writes that one field in writeToParcel and reads it back in the protected Parcel constructor. A screen that wants the time, the paid amount or the place of collection has nothing to read. Because the model is Parcelable, any extra value would also drop out whenever the record goes through an Intent or Bundle. The fix is more than adding fields. Each new value must be part of the parcel round trip as well.

I plan to add createTime, payingAmount, orderTotalAmount and evidenceList as Strings, and collectingQuote and collectingPlace as OrderPaymentCollectQuoteModel and OrderPaymentCollectPlaceModel, each with a plain getter and setter. Keeping amounts and times as Strings matches the other beans changing alongside, such as orderTotalAmount and createTime in the AMP beans. It also avoids guessing about number formats the server may send. evidenceList is a String for now even though the name suggests a list. If it later becomes a list of items, both the type and its parcel handling need to change. The two nested types are read with readParcelable, so they must implement Parcelable. I still need to confirm that in those classes.

The main hazard is order in the parcel. writeToParcel and the Parcel constructor must use the same sequence. The existing paymentType stays first in both methods. The new values follow in both methods in this order: createTime, payingAmount, collectingQuote, orderTotalAmount, collectingPlace, evidenceList. A mismatch would silently mix up values or throw when reading. writeString and writeParcelable both take null, and readString and readParcelable return null for them. So a record with missing fields still round-trips, and the getters then return null. Callers that format these values need a look for null handling.

A test should build a record with every field set, including non-null nested models. It should write the record to a Parcel, reset the data position, rebuild the record through CREATOR, and compare each field. A second case should leave the new fields null and check that they come back null and that paymentType is unaffected. The screens that fill or read these records, and whatever maps the server response into this model, still need checking so the new values are actually populated.